The update-available dialog still relies on the older helper conventions. It imports its binding from the generated `databinding` package, passes `backgroundDefault`, wires the button through a free-function click helper, and calls the HTML builders with the config as an argument. Other dialogs such as the security crash dialog are moving to the newer style. This dialog should match them so the codebase stays consistent, with no change in what users see or how the dialog behaves.

Today `UpdateAvailableDialog` inflates `DialogUpdateAvailableBinding` through `viewBinding(..., backgroundDefault = false)`. It plays a bounce on the root once, in `init`. It attaches the update button with `setDebouncedClickListener(binding.btnUpdate) { ... }`, which dismisses the dialog and then invokes the stored callback. It fills `txtContent` with `buildNewVersionHtml(config)` or `buildPremiumUpgradeHtml(config)`. The surrounding helpers are being reshaped. The binding now comes from `app.ui.binding` as `UpdateDialogBinding`, the parameter is named `isBackgroundDefault`, the debounced click helper is an extension on the view, and the HTML builders appear to be extensions on `AppConfig?`. So this file has to follow those signatures or it probably won't compile.

I'll do the mechanical swap and not wrap the new APIs in adapters. Keeping old call shapes would just preserve the inconsistency the change is meant to remove. The main edge case is the null config. Both show methods take `AppConfig?`, and the comment says null is passed to the builder unchanged. The extension builders therefore need a nullable receiver. Calling them as `config.buildNewVersionHtml()` without `?.` keeps null flowing in instead of silently skipping the text. It still needs a check that the builders declare the nullable receiver. A test should pin down three things: a null config still renders content, the button dismisses the dialog before invoking the callback, and the background stays non-default.